The model classes use inconsistent property names. StopOffer has offerId and entryType, Balance has code, available, total and locked, and OfferState and Offer use other variants. These names don't match the JSON keys or each other. Consumers want one clear naming scheme across the models, so the StopOffer deserializer has to match the renamed properties.

StopOfferDeserializer currently reads the JSON "id" key into a constructor argument named offerId, and the "type" key, parsed through OfferType.parser, into entryType. The model properties are being renamed to id and type, and the other models are getting the same treatment: Offer gets type, OfferState gets id and offerType, and Balance gets currency, availableFunds, totalFunds and lockedFunds. Once that happens, the named arguments here stop compiling, so this deserializer has to pass id and type instead. The JSON keys it reads stay the same ("id" and "type"). Only the Kotlin-side names change, so the wire format is untouched.

I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap fields. Every other caller of StopOffer's constructor, and every reader of offerId or entryType, probably needs updating too. A round-trip test should pin this down: feed a StopOffer JSON sample through the deserializer and check that id and type hold the values from "id" and "type".